The HTTP client's public API uses numbered names: `post2` for one listener, `post3` for a list, and `onResponse2` as the listener callback. The numbers say nothing about what differs, and callers have to remember which one to use. I want plain `post` and `onResponse` names so that every request site and listener reads naturally.

Right now `post2` wraps a single `ResponseListener` in a list, or passes null so that only the session handler sees the response. It then hands off to `post3`. `post3` gives relative paths the configured host and throws on anything that still lacks a scheme. The dispatch loop calls `onResponse2` on each non-null callback, and the inner session-handling listener implements `onResponse2` to capture `sessionId` and `result`. The only real difference between `post2` and `post3` is the type of the third parameter. That is what Java overloading is for, so I am collapsing both into `post` instead of inventing more descriptive but still separate names. The callback becomes `onResponse`.

The catch with overloading is a bare `null` third argument: it becomes ambiguous and will not compile. `BaseActivity`'s clientId update has to cast to `List<ResponseListener>`. `HJReactModule` already casts to `ResponseListener`, so it only needs the new name. Every implementer of the interface must rename its method. The listeners in `ReceiverService`, `RnUpdateManager`, `HJWebViewActivity`, `VersionChecker` and `HelpWordsLoader` carry `@Override`, so the compiler should catch any I miss. Other callers probably exist and still need a look. `HelpWordsLoaderTest` must call `onResponse`. A test should also confirm that the single-listener `post` still delivers to its listener through the list overload.